Several helpers in the networking layer use local names that mislead. In ApiClient, the generic request builder and JSON parser call their values `userData` even when they hold any request or response type. The access-token appender calls its separator `query`, and the auth retry path holds a login request in `tempRequest`. Rename these locals to say what they hold, with no change in behaviour.

`buildRequest` takes any object, serialises it to JSON with Gson, resolves the endpoint URL and wraps both in an `HttpRequest`. Yet its parameter is called `userData`, as if it only ever carried user payloads. `parseJson` is generic over `T`, yet its local is also `userData`. That name probably comes from the user-registration path, and it makes readers think these helpers are user-specific. I'll rename them `requestData` and `result`. In `RequestQueue.appendAccessToken`, the local `query` only holds "&" or "?", so `separator` is more accurate. In `AuthRetryListener`, `tempRequest` is really the login request built to refresh auth, so `loginRequest` says why it gets prioritised with `retryRequest` set.

These are local and parameter renames only. Java callers pass arguments by position, so no call site needs to change. I'll leave the "registerUser::onSuccess::JsonSyntaxEx" log tag in `parseJson` alone, even though it is misleading too, so this stays a pure rename. Behaviour must not change. Existing tests for request building, JSON parsing (including null or empty input returning null) and the token appending with and without "?" should still pass unchanged.